Our code uses two in-house null-check helpers for parameter checks and equality comparisons: a `NullChecks` class under `app.collectionutil` and another under `runtime`. The Kotlin standard library already provides these. We want one consistent helper across the codebase instead of parallel copies that have to be maintained.

In this label provider, `resolveLabel` begins by calling `NullChecks.checkParameter(attributeSupport, "attribute")` from `app.collectionutil`. It then chooses a label with `instanceof` checks for the date and stage supports and returns null for everything else. The neighbouring attribute label provider does the same parameter check. It also uses `NullChecks.areEqual` for its singleton comparisons. Other classes import a separate `runtime.NullChecks`, so the codebase has two copies of the same idea. I am switching all of them to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual` with the same argument order. That way no wrapper has to survive.

In this file the change is only the import and the one parameter check. The `instanceof` logic, and the behaviour of returning null for other supports, stay as they are. The one thing I need to confirm is that `Intrinsics` also throws on a null argument and names the parameter in its message, as `NullChecks` probably did. A test should pass null and expect the exception. It should also check that date and stage supports still return their labels and other supports return null.

After that I still need to look for any remaining `NullChecks` users, then decide whether the helper classes can be deleted.